NetUtils.getNetType returns raw ConnectivityManager type constants, while other network helpers such as HCTools.getNetworkStatus report the network differently. Callers get inconsistent answers to "what network are we on". getNetType should report Wi-Fi, mobile or no network on the shared codes used elsewhere: 0 Wi-Fi, 1 mobile, -1 none.

Today getNetType takes the active, connected NetworkInfo from the private activeNetwork helper. It returns info.getType(), or -1 when there is no connected network. That value is a ConnectivityManager type constant, so it may be anything the platform defines. HCTools.getNetworkStatus is moving to the same shared source, ApplicationUtils.getNetworkStatus, whose codes are 0 Wi-Fi, 1 mobile, -1 no network. Rather than keep a separate mapping here that could drift, I delegate to it. I need to import ApplicationUtils and update the Javadoc to state the new codes. activeNetwork stays because the type/subtype-name helper below probably still uses it.

The coincidence that TYPE_MOBILE and TYPE_WIFI are 0 and 1 works against me. Wi-Fi was 1 and mobile 0 before, and now it is the reverse. Every caller of getNetType needs a look for comparisons against ConnectivityManager constants or hardcoded 0/1. Types other than Wi-Fi or mobile (ethernet, for example) now map to whatever ApplicationUtils decides, so that is worth checking too. A test should pin that Wi-Fi yields 0, mobile 1, and a missing or disconnected network -1.